The enterprise health management fragment's binding class does not know about the views recently added to its layout: five text views, four recycler views and one linear layout. Screens built on it cannot reach those views through the binding. The binding should map and hand over every view in the layout, just as it does for the existing ones.

Right now the single-argument constructor of FragmentEnterpriseHealthManagementBindingImpl calls mapBindings with a size of 36. That covers indexes 0 to 35 only. The three-argument constructor passes that fixed list of views to the superclass constructor. Anything in the layout past index 35 is never collected. So the new views have no slot and no field, and the bindings array has no room for them.

The fix is to raise the array size to 46 and append ten casts at indexes 36 through 45 to the superclass call, in order: five TextViews, four RecyclerViews and one LinearLayout. The parent binding class probably needs matching constructor parameters and fields, and sViewsWithIds needs entries giving those ids indexes 36–45; both still need a look. The same pattern is being applied to the other binding classes. Because these views are reached by id, no setTag clearing should be needed for them. A test should inflate the layout and assert that each of the ten new fields is non-null and of the expected type.